The HTTP content adapter and structured-process classes carry a request type parameter that does nothing useful. Call sites have to spell out the request type, and some disagree with each other. Callers should only need to state the response type they expect. The generics should stay consistent and checked across every presenter.

In MessageBatchPresenter today, HttpConnectionStructuredProcesses is parameterized as <MessageBatchRequest, MessageResponse>, and the adapter it wraps is built as HttpConnectStructProcessContentAdapter<MessageBatchRequest, MessageResponse>. The adapter gets the request object and MessageResponse.class as constructor arguments, so the response parameter is what ties the parsed result to a type. The request parameter adds nothing a caller relies on. Elsewhere the usage is already inconsistent. Some presenters use raw types, and InvoiceListPresent and PayRecordListPresent pass the request type as the only argument. That only works if the adapter takes a single parameter, which is probably where it is being moved.

So the adapter is reduced to one type parameter for the response. This file then declares HttpConnectionStructuredProcesses raw, the way several other presenters already do. I am not making the processes class keep its own response parameter. Every presenter needs the same edit, including the diamond-inferred declarations. Any subclass or helper that still names two arguments would fail to compile and needs checking. A compile across all modules is the real test. A unit test should confirm that the adapter still parses into MessageResponse.